When a crawled page is reached through a redirect, its relative links are resolved against the URL we started from rather than the page's real location, so the crawler follows wrong links. Relative links containing "./" or "../" also come out with those segments left in, which produces odd URLs and duplicate visits of the same page. Links should resolve to clean, correct absolute URLs.

In the link loop, each href goes through resolveUrl with pageUrl as the base. The same scope already holds resolvedUrl, which is probably the address the page was actually loaded from once any redirect has been followed. Relative links on that page are relative to that address, so passing resolvedUrl instead is the correct base. Inside resolveUrl, the branch for a base ending in "/" and the branch that cuts the base at its last slash both just join strings. That keeps "." and ".." segments, so "a/b/../c.html" and "a/c.html" look like two separate URLs to the crawler.

I want to add a small private helper that runs the joined string through java.net.URI normalize and returns the result. URI.normalize already handles dot-segment rules, so I don't want to write my own segment walker. URI's constructor throws on characters it rejects, such as raw spaces. In that case the helper should return the input unchanged, because a link that isn't normalized is still better than a lost link. I'll apply it only to the two concatenation branches and leave the null return for a base with no slash alone. The other branches of resolveUrl still need a look to confirm whether any of them also join strings. Tests should check that "../x.html" resolves against a deeper path into the parent directory, that "./" disappears, that a redirected page's links use the final URL, and that an href with a space comes back joined but not normalized.